This class no longer builds against the rest of the project. Its complex-color parsing reaches AndroidX core resources and color-state-list inflation through local helpers and a styleable reference form that do not line up with what androidx.core offers. The error callback and the QR dialogs also use the old names for the debug switch and the image loader singleton. I want the class to compile and behave as before. Gradients, `<item>` stops, selector color lists, error logging and QR image loading should all work exactly as they do today. This unblocks the build along with the related renames elsewhere.

The class does two unrelated jobs. First, it inflates a complex color from XML. A `<selector>` tag becomes a ColorStateList wrapped in a ComplexColorHolder whose int value is the list's default color. A `<gradient>` tag is read attribute by attribute from the GradientColor styleable, followed by direct `<item>` children carrying color and offset. Second, it acts as a ResultCallback2 that dismisses a LoadingDialog on error and builds the QR-code dialogs. Both parts currently reference symbols that are probably not what the project and the AndroidX library expose under those names. Those are `R$styleable` from androidx.core, `IntRanges.obtainAttributes`, `ImageHelper.createColorStateList`, `DebugConfig.debug` and `ImageLoader.INSTANCE`.

For the styleable arrays and indices, the normal Java form is the nested class `R.styleable` from `androidx.core.R`, so I import `androidx.core.R` and refer to `R.styleable.GradientColor_*` and `R.styleable.GradientColorItem_*`. For obtaining the TypedArray, androidx.core already provides `TypedArrayUtils.obtainAttributes(resources, theme, attrs, styleable)`. It takes the same argument order as the current call and handles a null theme by falling back to the resources. For the selector branch, `ColorStateListInflaterCompat.createFromXmlInner(resources, parser, attrs, theme)` does what the `ImageHelper` call is meant to do. Calling the library directly seems better than keeping or recreating thin local wrappers, since the wrappers only forward and their names suggest nothing about color parsing.

The semantics must not shift. Each gradient attribute is still read only when the raw `android:` attribute is present on the parser, and absent ones stay 0 or 0.0F. The `hasCenterColor` decision, the recycling of the gradient array before the item loop, and the per-item TypedArray with its color/offset check and XmlPullParserException all stay as they are. Only the source of the arrays changes. One thing to keep in mind is that `createFromXmlInner` expects the parser to sit on the start tag. The existing selector branch already calls its helper at that point, so the position is unchanged.

The remaining edits are renames to match how other code presumably names things now. `onError` logs "onError" under `DebugFlags.enabled` instead of `DebugConfig.debug`. The two QR dialog paths load `info.wechatPic` through `ImageLoader.instance`. I should confirm that `DebugFlags` and `ImageLoader.instance` exist with those names and types before relying on them. The dismiss call, the layouts and the text bindings stay the same.

This fits with parallel renames in other files, such as `onScroll` on AnimationEngine, `ListUtils2.interpolate`, `getActivity()`, `ForecastInfo` and the LivePosition fields. The whole set probably has to land together for the build to succeed. I should also check whether anything else still uses `IntRanges.obtainAttributes` or `ImageHelper.createColorStateList` before deciding whether those helpers can go.

A test should inflate a `<gradient>` with only start and end colors, then one with a centerColor, then one with `<item>` children. It should check the resulting colors, offsets and defaults for missing attributes, and that an item missing its offset throws. It should also inflate a `<selector>` and check that the holder's int value equals the list's default color. An unsupported root tag must still throw. For the callback, a test that `onError` dismisses the dialog is enough. The logging flag and loader are best confirmed by a successful build.